The app hardcodes Tumblr addresses everywhere it builds a request or avatar URL, including in the dashboard header's avatar. There is no single place to control or rewrite these addresses, for example to redirect them to another endpoint. Every outgoing Tumblr URL should pass through one central hook.

Right now the dashboard header builder's getAvatarURL returns a string literal that combines the api.tumblr.com blog path, the post's blog name, ".tumblr.com" and the size-64 avatar suffix. Other spots build the same kind of URL: the avatar code in the menu, the recommend screen and the following list, plus the post, fanmail and question-reply commands, the login request and the spotlight scraping. Each of them writes out its own scheme and host, so changing where requests go means editing every one of them.

I am passing each finished URL through Settings.url and not replacing only the host prefix. That way the call sites keep building their paths as they do now, and the single hook can rewrite the whole URL however it needs to. Here I add the Settings import and wrap the existing concatenation, leaving the path and size unchanged. The "private" marker in BlogItemHeaderBuilder should stay unwrapped because it is not a URL. A test should check that with the default settings getAvatarURL returns the same string as before, and that any rewrite Settings.url applies shows up in the result.